The Room DAO for IndexHomeList, and its implementation class, still call their parameters `chart` in insertAll, insert, delete and update. That name looks carried over from another entity and says nothing about what the methods take. Similar naming leftovers appear in the job tab and job position DAOs and repositories, and in UserRepository. The parameters should be named for what they hold, so that readers of the data layer are not misled. Behaviour must not change.

Today IndexHomeListDaoImpl's insertAll takes a List<IndexHomeList> called `chart` and passes it to __insertionAdapterOfIndexHomeList. Its insert, delete and update each take one IndexHomeList, also called `chart`, and hand it to the insertion, deletion or update adapter. Each call runs inside beginTransaction, then setTransactionSuccessful, with endTransaction in a finally block. Nothing is wrong at runtime. The name is simply misleading.

I'll rename the parameter to `indexHomeLists` where the method takes a list and `indexHomeList` where it takes one object. I'll make the same rename in the IndexHomeListDao interface so the interface and the implementation match. The transaction structure and the adapter calls stay exactly as they are. I'm renaming instead of adding comments because the name is all that's wrong.

The other files get the same cleanup:
- JobTabDaoImpl gets `jobTabs` and `jobTab`.
- JobPositionDao's insertAll gets `jobPositions`.
- The anonymous Function classes in JobTabRepository and JobPositionRepository currently name their list `indexHomeLists`; they get names for the type they actually receive.
- In UserRepository, the unused String argument becomes `seed`, and the value returned by insert becomes `rowId`, since it is a row id, not a count.

Java callers don't depend on parameter names, so this shouldn't affect anything outside these files. I still need to check whether the other DAO implementation classes also reuse the `chart` name. For tests, an existing insert, update and delete round-trip on IndexHomeList should pass unchanged. No new behaviour needs a test.